The class that models a unit's projectile is named Flock, yet it stands for a single shot a unit fires at a target. The name misleads readers of the firing, update and rendering code. It should carry a name that says "shot" so the model reads plainly wherever units fire.

Today Unit holds a Flock in its shot field. It creates one up front with Flock.create() and reuses it, and getShot hands it out only while shotActive is true. In WorldUpdater's shot-update block I read it back as a Flock, take its leader, and skip targets in the unit's own sector. Nothing about this object is a flock of birds. It is the unit's projectile, with a type, leader, home, target and a fixed set of emitters. The mismatch comes purely from naming, probably made worse because BirdType sits nearby in the same model package.

I rename the class to Shot and keep its behaviour as it is. That covers the class file itself, its javadoc and the locals in create(), plus the Unit field, getShot, getShotRaw, setShotRaw and setShotInternal. The imports and locals in WorldUpdater, BattleEventListener, MapRenderer and UnitTest follow. I keep this a pure rename with no logic changes. The existing UnitTest assertions on type, leader and home should keep passing unchanged.